The app needs a sticker screen. The user picks a sticker from the sticker library and places it on the photo, then goes on to the caption screen. This screen should work like the existing caption screen: same photo canvas, same delete and forward controls, same ads. Today that caption screen is hard-wired to its own layout, its own add button and its two target screens, so it cannot be reused. Building the sticker screen as a copy would mean maintaining two nearly identical screens.

Right now TextActivity.onCreate inflates R.layout.activity_text. It looks up the add button by R.id.btnText, which opens AddTextActivity. The forward handler saves the canvas bitmap into the shared singleton and opens ShareActivity. All four of these are literals in the code. The sticker screen needs the same canvas handling, photoSorter setup and delete logic, but a different layout, a different button id, LibreriaActivity as the add screen and TextActivity as the next one. Copying the class would duplicate a lot of code.

I'll turn the four literals into package-private fields with today's values as defaults. That leaves TextActivity's own behaviour unchanged. The sticker screen can then subclass TextActivity and assign those fields in onCreate before calling super.onCreate. Ordering is the key edge case: setContentView, the findViewById for the add button and the listener setup all run inside super.onCreate, so the fields must be set first. The intents only read nextScreen and addScreen when a click happens, so those two are less sensitive to ordering. I prefer plain fields over overridable getters because this keeps the change small. The subclass has to provide a layout that contains btnElimina, the sticker button and the other views TextActivity looks up. The new activity also needs a manifest entry. A test should check that TextActivity still opens AddTextActivity and ShareActivity, and that the subclass inflates its own layout and routes to LibreriaActivity and then to TextActivity.